The UI code for the conversation list and related screens types its callbacks and composable lambdas with opaque aliases such as W5.a_2, W5.c_2 and W5.e_2. In Java, content classes return J5.C_2.a as their unit value. These names do not say what they mean. A reader has to look them up to learn that a value is a no-argument callback, a one-argument callback or a two-argument lambda. I want these spots to use the standard Kotlin function types and Unit directly, so signatures and casts can be read at a glance and work with ordinary lambdas. Runtime behaviour must not change.

Today ConversationListContent implements W5.c_2, and its invoke dispatches on id. In nearly every branch it casts first, second or third to W5.a_2 or W5.c_2, and in branch 5 to W5.e_2. The names give no hint of arity. Other files show how they are used: W5.a_2 takes the place of a no-argument factory or callback, W5.c_2 a one-argument predicate or handler, and W5.e_2 a two-argument composable body. Java content classes such as WalletTxnContent, ActionBarContent and ListContent implement W5.e_2 and return J5.C_2.a. ActionBarContent already casts its content field to kotlin.jvm.functions.Function2 when it calls HostScreens.HostProfileScreen, which suggests these aliases are used interchangeably with the standard types.

The fix is to replace the aliases with the types they match: W5.a_2 with Function0, W5.c_2 with Function1, W5.e_2 with Function2, and J5.C_2.a with Unit.INSTANCE. In Kotlin I write them as Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. Those are the exact erased forms, so the casts keep their runtime meaning. I could add new typealiases with readable names, but that keeps an extra layer of indirection. The ActionBarContent cast shows callers already expect the standard types. The Java classes use raw Function0, Function1 and Function2 and need the kotlin.jvm.functions and kotlin.Unit imports.

The mapping has to be consistent everywhere. If a class still implements W5.c_2 while a caller casts it to Function1, the cast fails at runtime with ClassCastException. So I must update all implementers and cast sites together: ConversationListContent's supertype and its branches 1, 2, 3, 5, 6, 7 and the else branch, the Java content classes, and the Kotlin helpers matchingKeys and ProfileScreen. ProfileScreen passes its remembered factories to a0.b_2.F as Function0. Other files that use W5 probably also need this treatment and still need a look. The casts to other opaque types such as z.f_2, e6.g_2 and A.m_2 stay as they are. So do the comments, the flag handling and the order of the ActionBarContent constructor arguments.

A test should build ConversationListContent for several ids with plain Kotlin lambdas as callbacks. It should check that invoke runs without a ClassCastException and calls the right lambda. Another test should check that WalletTxnContent, ActionBarContent and ListContent return Unit.INSTANCE.